Several public method names in the printer and scale code are misspelled: "Pager" instead of "Paper", "reflash" instead of "refresh", "pinrt" instead of "print". They make the API confusing and hard to search. The methods should get correctly spelled names, with every caller updated and behaviour unchanged.

PrintManager calls PrintUtils.isNoPager(status) in two places, both when isPaperEnough is set to false. It uses the result to choose between the print_error_no_pager and print_error_print_not_work messages passed to mPrintListener.onFailed. The helper itself returns true when the type is 1, 6, 8 or 9. Its name is a misspelling, and the same typo appears in USBPrinter.cutPager, with other typos in UsbScaleManager.reflashScale and ESC_POS_EPSON_ANDROID.pinrtTest.

I am renaming outright rather than adding correctly spelled aliases next to the old names. These look like internal classes, so keeping deprecated wrappers would only leave the typo in place. The bodies stay exactly as they are. Every call site has to move in the same change or the build breaks: both branches here, and PrinterUtil's cutPager call. The callers of reflashScale and pinrtTest still need a look. I am leaving the string resource name print_error_no_pager alone, since renaming resources is a separate concern. There is nothing new to test. A successful compile and an unchanged choice of error message for each status are enough.